Across the app, short user-facing toast messages are raised through a utility class from the blankj utilcode library that is referred to by the unclear single-letter name `u`, calling its method `a`. These include "最多添加10个套餐" in the store packages screen and "请填写套餐名称" in the same screen. Nobody reading these call sites can tell that they show a toast. Every such call should read as an explicit short toast through the library's `ToastUtils`, with the same message text.

In SetStorePackagesAc every user-facing message goes through `u.a(...)`, imported from `com.blankj.utilcode.util.u`. That covers the 10-package limit in `onAddPackageClick`, which fires once the adapter data size is `>= 10`. It also covers the chain of validation messages for an empty standard name, a blank selling price, a blank settlement price and a blank stock. The name `u` is unclear, and the call gives no hint that it shows a toast or for how long. I want these calls to go through `ToastUtils.showShort(...)` instead. That is the readable entry point in the same utilcode package, and it makes the short duration explicit. I am deliberately not adding a project-local wrapper or a helper in the base activity. A wrapper would only add one more layer of indirection, while calling the library class by its real name is the smallest change that keeps the behaviour obvious.

The control flow stays as it is: same conditions, same early `return`s, same message strings, and the add path still appends a blank `CommodityPackageEntity`. The same swap has to happen everywhere `u` is used, including OilOrderFragment, HighGoodsAc, LengthFilter and VipCouponAc. Some places use the fully qualified name rather than an import, so I need to search for both forms. Once no callers remain, the `u` import lines can go. I still need to confirm that `ToastUtils.showShort` actually takes a plain string argument in the library version we build against. A check should confirm that each path still shows its original message text and returns early as before.